The widget method `alignBottom` has a misleading name. It doesn't align anything to the bottom. It takes the widget's top y, records the distance to the bottom of the canvas, and lets subclasses place their sprites. It needs a name that matches what it does, across the widget hierarchy and its callers, so readers stop misunderstanding it.

In `Widget`, `alignBottom(y)` stores `bottomOffset` as the canvas height minus y and returns y unchanged. Its Javadoc calls y "unaligned" and the result "aligned", which is wrong. Subclasses chain through it to lay themselves out. `CommandBar` takes the returned value as `barOffsetY`. `ScrollBar` sets `barTop` from it. `SearchBoxScreen` rebuilds its search-box sprites. `TabBar` builds the tab sprites and passes y plus the tab height up to super. So the method is really the top-down layout pass, and `layOut` describes it. I'll rename it and keep the parameters and behaviour.

Because each override calls super, every override and every super call has to be renamed together. If one is missed, it silently becomes a separate method that never runs through the chain. The call sites in `PhotoView` and `GameScreen` change too. So do the comments that mention the old name, such as `refresh`, `getBottomOffset` and the null-sprite checks. I'll rewrite the `Widget` Javadoc so y is the widget's top and the return value is where its content starts. No behaviour changes, so compiling it is the check. After that I'll search the project for any remaining uses of `alignBottom`.